When assigning a pickup by reference, two things go wrong in the method that saves the pickup XML returned by the server. If that XML cannot be parsed, the failure is only written to the log, and the user sees nothing and has no idea the assignment failed. The database adapter is also handled carelessly: it is opened twice for the row that gets inserted, and it is never closed for rows that are skipped or for rows whose save throws. The user should get a visible server-error message when parsing fails, and the adapter should be closed after every row it is opened for.

In GrabaRecogida the loop over registrosPendientesCambios calls dbAdapter.openForThread(true) at the top of each iteration. When values is non-null it calls openForThread(true) a second time, inserts the row, builds the pickup, closes the adapter and breaks. A row with null values goes on to the next iteration without closing, so the next iteration opens the adapter again. A row that throws is caught, boError is set, and the adapter stays open. On top of that, the outer catch for a parse failure only logs "No se ha podido parsear el xml." and returns false, so the user gets no feedback.

For the adapter, the simplest correct pattern is one open per iteration and one close in a finally block on the same try. That covers all three paths: the normal break, the skipped null-values row, and the exception. So I remove the duplicate open inside the values != null branch and move the close out of that branch into finally. A break inside the try still runs finally, so the successful row is closed exactly once. I don't want to open once before the loop and close after it. The existing comment describes per-row opening, and keeping that scope limits the change to fixing the leak and the double open. I rewrite the comment so it says the adapter is closed after every row.

For the parse failure, I show an error toast with FuncionesAndroid.mostrarMensajeError, passing activity.getLayoutInflater(), a new Toast on activity.getBaseContext(), the R.string.error_servidor text and 1 as the last argument. I'm going by how this helper is probably used in other places, and I still need to confirm what that last argument means. I also need to check that GrabaRecogida runs on the UI thread, for example from onPostExecute. If it runs from doInBackground, creating and showing a Toast there will fail, and the call would have to move onto the main thread. The return value stays false on a parse failure, and I update the Javadoc to say the failure is now shown as well as logged. I need imports for Toast and FuncionesAndroid.

A test should check three things. First, with a list containing a null-values row and then a valid one, open and close are called the same number of times and the insert happens once. Second, when the insert throws, boError is true and close is still called. Third, malformed XML produces the error message and a false return value.